Day records handled through the goal manager need to hold up under the same setup the main app uses. A record added for a goal should be readable back through the goal manager, and deleting the goal should take its records with it. Otherwise stale records for a deleted goal may linger, or records may not be reachable there.

The storage tests already check saved time per day and per goal through CalendarMgr, including that one goal's records don't leak into another's totals. Nothing pins down the path through GoalMgr, which offers addCalendar, getCalendarList and deleteGoal. I suspect GoalMgr's calendar access depends on how its storage is wired at startup. If the test setup wires it differently from the main app, a bug could pass unnoticed. So I want to check that wiring against the application's startup code, and make the test reach GoalMgr the way the app does.

The test makes a count goal with Fixtures.goal, builds a CalendarData for that goal's id with a save time of 4, and adds it through GoalMgr. It then expects getCalendarList(goal) to return that record first with save time 4. After deleteGoal(goal), the list for that goal must be null, not merely empty, since null is what the manager probably returns when no rows are found. This needs an import of CalendarData and no change to the existing tests. If the assertions fail, the fix belongs in how GoalMgr opens its storage or in deleteGoal's cleanup of the goal's records.